In ImageCardView, the `image` field is declared as a ButtonTextFactory. It holds the card's image, so that type is the wrong one. The field should be typed as the image view the card really shows, so the card's image is handled as a view and not as a button-text helper.

ImageCardView has a `container`, an `innerLayout`, a `roundFrame`, a `textView` and a field named `image`. Today `image` is declared as ButtonTextFactory, which by its name builds button text, not images. IconView is already imported and sits in the same template common package, and it fits a field meant to display a picture. I will retype `image` as IconView. I will not rename the field, because its name already says what it is for. Once the field no longer uses ButtonTextFactory, its import is unused and can go.

Everywhere the class assigns or uses `image` still needs a look. Any creation or calls that were written for ButtonTextFactory probably have to change to IconView ones. Other template files are being touched as well, for example a CountdownTimer import that moves to a different package, so the project should be rebuilt as a whole. A test should inflate the card and check that `image` is an IconView and gets its image.